In UnityPlayerActivityTest, the soft-float warning test calls `activity.getPreferences(0)`, passing a bare literal that hides which preferences mode is meant. The calls should spell out the private mode by name, so readers see the intent and lint warnings about magic numbers go away.

The test builds a UnityPlayerActivity and checks that the "Warning!" dialog appears. It checks that the `mPrefs` field of PlayerPrefs is the same object as `activity.getPreferences(0)`. Then it clicks the positive button and checks that `warningSoftFloat` was written to the same preferences. The literal 0 has the same value as the private mode constant on Activity, so using the constant changes nothing at runtime; the gain is readability and matching the named mode the platform documents.

I replace both calls with `Activity.MODE_PRIVATE` rather than adding a local constant, because the framework constant is the standard way to say this. The file probably needs an import of android.app.Activity; I should check whether one is already there. The assertions themselves stay the same: the preferences instance must still be identical to what PlayerPrefs holds, and the flag must still read true after the click.